The logging facade used across the app's fragments and helpers is still called `Logger3`, a name that says nothing about what it is and reads like an arbitrary version counter. The welcome wizard's "my profile" onboarding page, like many other screens, still calls it for its presence subscription and presence-refresh messages. We want every call site, this page included, to go through the app's renamed logging entry point, `AppLog`. That gives one clearly named logger everywhere and keeps the old name from lingering in some files. Log output and behavior should stay exactly as they are now.

This fragment, `WelcomeWizardMyProfilePageFragment`, imports `Logger3` and calls `Logger3.log(logTag, method, message)` in a few places. There is one call when it subscribes to filtered presence updates for the user's own uri. There is one in `onEventPresenceDataUpdated` before it posts a `PresenceUpdateTask` to the main thread. The rest are in `refreshPresenceData`, where each branch logs its decision: ignore, first valid data, updated data that triggers the dialog, or invalid data. Every one of these is a plain `log` call. There are no `error`, `warn` or `debug` calls in this file.

The need is a project-wide rename of the logging facade. Other fragments and helpers, such as `MediaExchangeFragment`, `EnrichedCallFragment`, `ContactListFragment` and several runnables and callbacks, are moving from `Logger3` to `AppLog` in the same sweep. They keep the same method names (`log`, `error`, `warn`, `debug`, `info`) and the same argument order of tag, method name and message. So this file needs only its import swapped to `unnamed.AppLog` and each call site's receiver changed. The arguments stay the same, including the `LogFormatter.describe(presenceData)` text and the `reason=$reason` suffix.

I could keep `Logger3` as a deprecated alias, either a typealias or a forwarding object, and migrate gradually. The other call sites are all being switched together, though, so a clean replacement is simpler and leaves no second name around. Whether `Logger3` itself is deleted or renamed is settled elsewhere. I still need to confirm that `AppLog` exists in the `unnamed` package and exposes `log(String, String, String)` with the same semantics. If it doesn't, this file won't compile.

The edge cases here are about behavior I must not disturb. In `refreshPresenceData`, the branch taken when `photoBitmap` is null and `displayName` is empty still calls `applyPresenceData(presenceData!!)`. The version-comparison branch that builds the `DialogBundle` also stays as it is. Only the log statements change. The subscription inside `uri?.let` and the `postToMain` threading stay the same. Any leftover `Logger3` reference in this file, whether in an import or a call, would break the build once the old name goes away. I'll grep the file afterward.

Testing is mostly compilation plus a check that no `Logger3` references remain anywhere in the project. If there is a way to capture log output, a test could feed `refreshPresenceData` a null-data state with `ignorePresence` set. It should then assert that the tag, the method name "refreshPresenceData" and the message "Ignoring presence updates!" come through `AppLog` unchanged. That would pin down that the rename kept the log content identical.